The password-change screen still uses the old helpers for three jobs: watching the old-password field, switching the cancel button on and off, and choosing the coroutine scope. Other screens now use the common text-change flow, view extensions and the lifecycle scope. This screen should follow the same style, and its behaviour must stay the same, so the app has one consistent way to wire input fields and buttons.

Right now PasswordInputSetup creates OldPasswordFlow from FieldTextFlows.textFlow. That call takes a string label, "binding.emailInput", and passes the emailInput view twice. The new-password field, by contrast, already calls textChangeAsFlowWithCleanup directly on the view. The validity collector sets the cancel button with ActivityResultUtil.enable and ActivityResultUtil.disable, then runs inside NavControllerProvider.scopeOf(fragment). Other screens are moving to textChangeAsFlow, to view extensions such as show/hide from the ui package, and to flowWithLifecycle(lifecycle).launchIn(lifecycleScope). This file should match them.

I'll pass emailInput.textChangeAsFlow() to OldPasswordFlow. I'll replace the button calls with cancelButton.enable() and cancelButton.disable() from the ui package, and launch in fragment.lifecycleScope. flowWithLifecycle(fragment.lifecycle) stays as it is. That means collection still runs only while the fragment is at least STARTED; I'm assuming the library default, since the call passes no state. I could keep a thin wrapper around FieldTextFlows, but that would leave two ways of doing the same thing. The old-password flow reads emailInput, and that binding name is odd, but I'm keeping it because it is the current behaviour. One point needs checking: textChangeAsFlow may emit the initial text differently from FieldTextFlows.textFlow, and that would change whether the cancel button starts enabled. The imports for FieldTextFlows, NavControllerProvider and ActivityResultUtil go. A test should pin down that the cancel button toggles with validity as the fields change, and that collection stops once the fragment's lifecycle ends.